The subject schema beans (SubjectModelSchemaBean, SubjectSchemaBean, TableFieldDataBean) sit inside the conversation plugin's own bean package. Other AI features need the same schema types, so they should come from a shared base schema location. The attribution code should use that shared location.

Right now this attribution-related class imports SubjectModelSchemaBean, SubjectSchemaBean and TableFieldDataBean from com.solberix.plugin.conversation.bean.subject. Those types are moving to com.solberix.plugin.ai.base.schema so that they can be shared beyond the conversation plugin. Once they move, the old imports no longer resolve. I am only switching the import lines. The class bodies stay untouched because the simple names stay the same. A local alias or a re-export shim in the old package would keep duplicate types around, so I am not doing that.

The other classes in com.solberix.plugin.conversation.attribution that use these beans need the same switch. Any remaining references elsewhere probably still need a search, since a leftover old import would break compilation. The moved classes should keep the same fields and accessors. That is worth confirming, and a compile plus the existing attribution tests should be enough to pin it down.